Nothing on the login screen checks that every control a user can tap actually shows something. A clickable text label that ends up blank, or a clickable image with no picture, would leave an invisible or meaningless button, and no test would notice. A test should walk the visible view tree of the login screen and fail if any tappable control shows neither a word nor a picture. The failure should name the offending view.

The login test class already builds `LoginActivity2` with Robolectric and drives individual buttons like `R.id.login_pinterest` through a `click` helper. Each of those tests targets one control. None of them looks at the screen as a whole, so a button that lays out fine but renders empty would pass every existing test. I want one test that sets the activity up and checks the entire decor view. The recursion is simple: skip anything not `isShown()`, since hidden branches don't matter to the user, and otherwise descend into every `ViewGroup` child.

For each view, if it is clickable and a `TextView` but not an `EditText`, its trimmed text must be non-empty. Input fields are meant to start blank, and hint text isn't the point here. If it is a clickable `ImageView`, `getDrawable()` must be non-null. Clickable containers and other view types are deliberately not judged; their children are inspected instead. That avoids false failures on wrappers whose content lives below them.

For a useful failure message I use the resource entry name when the view has an id. Otherwise I fall back to `toString()`, because `getResourceEntryName` would throw on `View.NO_ID`.

This needs `assertNotNull` and the `View`, `EditText` and `ImageView` imports. No production code changes.